RegistrationFlowExtras carries a registration sign-up's email, phone number, consent-step requirement and policy consent region, but these sit in fields with meaningless single-letter names (S, H, K, X_2). The contact-type accessor is named C(). Anyone reading the username step, the loggers or the consent builder has to check a comment to know which value is which, and that makes it easy to mix up email and phone. The fields and the accessor should have descriptive names. Behaviour and the parcel format must stay exactly as they are.

RegistrationFlowExtras stores the email in S, the phone number in H, the consent-steps flag in K and the policy consent region in X_2. Only a comment above the fields explains them. C() returns PHONE when H is non-null and EMAIL otherwise. The real problem is legibility. In BusinessEditUsernameFragment the logger calls pass flowExtras.S and flowExtras.H next to businessInfo.K and businessInfo.I. The extras' K and businessInfo's K look alike there but are unrelated, so a swapped argument would be hard to spot. I rename the fields to email, phoneNumber, consentRequired and policyRegion, and rename C() to getContactType(). The comment then only has to describe the fields, not decode them. I leave businessInfo's fields alone; that is a separate class.

The rename must not touch the Parcelable layout. writeToParcel and CREATOR have to keep the same order: prefills, contactPoint, verificationCode, then email string, phone string, consent int written as 1 or 0, and region string. Any reordering would corrupt extras restored across process death. The getContactType logic stays the same: a non-null phone means PHONE. If both are null, the result is still EMAIL.

Every caller must move together. That covers the username fragment's two log methods, its consent branch that checks consentRequired or inMultiStepFlow, and its withUsernameStep call. It also covers ExperimentUtils' withFlowExtras building SignupData from email and phone, ContactPointRequestCallback setting phoneNumber, and EmailCheckCallback setting email. I still need to search the project for any other reader of X_2, since none of these callers use it. A round-trip parcel test should check that all four fields survive, including consentRequired both true and false. It should also check getContactType for phone-set, email-only and both-null extras.